The XML entry parser still builds the old local cache model classes for groups and their items. Meanwhile the event bus and the page sync code now pass the shared protocol types for devices and attributes. As a result, the objects the parser sends on the bus no longer match what the bus casts them to and what listeners expect. The parser should emit the shared device and attribute objects, so that parsed entries reach listeners with the right types and the cache model duplicates can go away.

Right now XmlEntryParser reads entry and item elements. For an entry it builds an app.cache.model.Group from groupName, type and group_id, then sends it with EventBus.send(104, ...). For an item element it builds an app.cache.model.Item from tag, alias and key, and forwards it only inside the two commands that carry group contents. The EventBus handler now casts msg.obj to Device on EVENT_ITEM and to Attribute on EVENT_RESULT. If the parser keeps sending Group and Item, those casts would fail at runtime. That probably happens once the cache model classes are dropped anyway.

The fix is to swap the types in the parser, not to convert at the bus. I construct Device and Attribute with the same three arguments in the same order and drop the two cache model imports. The constructor shapes are assumed from how the old classes were built, and I still need to check them against the protos. Adapting inside EventBus would keep two parallel models alive. PageSyncManager already reads getModelID, getAttributes and getControlRules from Device, so the parser's output must feed that shape consistently. I also need to confirm that the constructor arguments map onto those accessors the way Group's id, items and aliases did. The parser's log message and forwarding conditions stay as they are.

Other listeners implementing ItemListener or ResultListener still need a look to make sure they accept the new types. A test should parse a small document with an entry and nested items. It should then assert that the listener receives a Device carrying the parsed name, type and id, and Attribute results with tag, alias and key in the right fields.